The customer-id step test for password reset stops too early. When two customers share e-mail, names and date of birth, it only checks that entering the customer id opens the one-time password screen. It never confirms that the chosen customer gets an SMS code, that the masked phone number on that screen is the right customer's, that asking for a new code works, or that entering the code reaches the new password screen. The test should cover the whole path from the customer-id step to setting a new password, so a regression anywhere along it is caught.

Today the test fills in the customer-id form with "7654321", waits for a started activity, and asserts that it is OneTimePasswordVerificationActivity and that the form is finishing. That proves the server resolved the duplicate to one customer. It does not prove which customer, and it does not prove the SMS leg works. The fixture gives "sam2" a customer id but no mobile number, so the next screen has nothing real to send to.

I'll give "sam2" a mobile number, "0498765432", in the class setup. Then the test can keep the intent it already checks and build the OTP activity from it with Robolectric. The displayed phone text should be the masked form "04** *** 432". That confirms the picked customer is sam2 and not sam, since sam has no number in the fixture. A direct server call could check the customer choice, but driving the real screens tests the contract a user actually sees.

Next I press otp_resend_button and wait until passwordResetMessagesSentTo("sam2") reaches 2. That is one message from the customer-id step and one from the resend. I then read the latest code with passwordResetCodeSentTo. Using the resent code rather than the first one pins down that a fresh code is accepted after a resend. I type that code into otp_code_input and submit, wait for the next started activity, and assert it is NewPasswordActivity. The waits are needed because the server calls are asynchronous. The count check also guards against reading a stale code before the resend lands.

This needs a TextView import, and I'll rename the test to describe the longer path. The class doc should mention that the customer-id step sends an SMS, the code (or a new one sent from there) opens the new password screen, and the OTP step is job 17. I should check that the server's auth onboarding really offers setMobileNumber and the two message helpers, and that the mask format matches what the OTP screen renders.